The withdrawal screen casts the selected amount option to WithdrawalBean.EnumVOS? when reading it from the amount adapter, even though the adapter already hands back that type. It is part of a wider cleanup of redundant casts and noise across the chat and wallet screens, and it should not change withdrawal behaviour.

In WithdrawalActivity there are two places that read the chosen option: the submit path, which sends bean.yuanBaoCount to requestWithdrawal, and the branch that decides between the confirm dialog and the creator center dialog using rmbCount and exchangeRate. Both call amountAdapter?.getItem(checkedPos) and then cast with "as WithdrawalBean.EnumVOS?". The declared type of bean already says what we expect. If getItem on the amount adapter is typed to the element type, the cast does nothing except add noise and hide a real mismatch should the adapter's type ever change. I should confirm that getItem returns EnumVOS, or a nullable form of it, before I drop the cast. Otherwise the assignment won't compile.

Dropping the cast is the smallest fix. Typing the adapter more loosely and keeping the casts would go the other way. The null check on bean stays, and so does checkedPos >= 0, so the flow is unchanged. The sibling chat activities get the same kind of cleanup. No new test is really needed, though an existing one should still show that the yuanBaoCount value is what gets sent.